Importing a module whose file does not exist fails silently today: the import runs without complaint and no functions appear. A missing or unreadable module should instead be reported right away as an I/O error, so scripts and embedders learn the import failed.

Right now the ImportInterpreter constructor first sets input to a Scanner over the module string itself, then tries to open modFile and swallows any exception. When the file is missing, the fallback scanner stays in place, so code becomes the path text. run() then scans it, finds no function definitions and skips everything. The caller gets empty function tables and no error. Making the fallback smarter would not help, because there is nothing sensible to read. So I am dropping that scanner and throwing the interpreter's own IOException from the catch block, with a message that names the module. I am also closing the scanner once the code has been read.

The failure now happens in the constructor, not in run(). The test only needs to construct an ImportInterpreter for a nonexistent path, using ImportInterpreter.ALL and empty variable and function lists, and expect IOException. The test file must import the interpreter's exceptions class, not java.io's. The test method declares no throws clause, so that exception has to be unchecked.